Static state is not fully cleared when the game tears down its classes. Some fields survive the reset: the selected item, a popup animation, and a few World flags. Stale values can leak into the next session after unload and reload. Every static field should return to its default value.

The reset routine in Static switches on a class index and nulls or zeroes each static field of that class. Some fields are never reset. Item.selected stays set while catalog, consumableTable and potionTable are cleared. BaseHandler.popupAnim survives beside the sprites, palette and defaultFont. World.pendingEvent, pingSent and positionChanged are never set back to false, although debug and waitFlag are. After a reload, a stale selection or popup animation could point at freed resources. A leftover true flag could skip a ping or a pending event in the new session.

The fix that matches the existing pattern is to add each missing field to its class's case, next to its siblings. A generic reflective reset would break the explicit style. I still need to check the other classes for static fields the reset misses. A test should run the reset for these cases and assert that each field is null or false afterwards.